The analytics logger no longer builds against the rest of the app. The LUT model class is now `ColorLUT`, video devices expose their formats through a nullable `formats` property, and remote config is read straight from Firebase rather than through a camera helper. The logger should compile against these APIs and keep logging the same events with the same parameters. Other code also needs to reach the underlying Firebase analytics instance directly, so that instance should be accessible.

The logger currently imports `ColorLut` and takes it in `logLutImport`. `logEventWith` reads its gating flag through `CameraUtils.getRemoteConfig()`, and `logVideoDeviceConnected` reads `device.availableFormats`. The neighbouring USB error dialog is moving to plain AndroidX and Markwon calls, replacing its unclear short names, and to `ErrorMessages` helpers. This file needs the same treatment so it matches the types and members the project now exposes.

The fix is mostly renaming. `logLutImport` takes `ColorLUT`, and the gate reads `FirebaseRemoteConfig.getInstance().getBoolean("enable_$event")`, which drops the `CameraUtils` import. I still need to check whether `CameraUtils.getRemoteConfig()` did anything more than return the default instance, such as setting defaults. If it did, the flags could read differently now. The gating rule itself stays the same: only `logEventWith` is gated, and event "x" is sent only while "enable_x" is true. `analytics` loses its `private` modifier but stays lazy, so Firebase is still touched only on first use. Callers elsewhere can then log without going through a wrapper method.

The riskiest edge is the formats list. `formats` is nullable, and I dereference it with `!!` because by the time a device reports as connected its formats are probably populated. A device connected before enumeration finishes would throw, so I want to confirm the call site's timing. Tests should pin down four things: the gate skips logging when the flag is false, `fmts` is comma-joined through `FormatNameMapper`, `uvc_ver` and `usb_ver` are formatted as hex without a prefix, and the LUT type string still concatenates the 1D and 3D parts with no separator.